The platform message activity refers to its logger and its vlayout list layout through short, unclear names: calls like `j.a(...)` and `new k()`. Readers cannot tell what these do, and the code does not match the libraries' documented API. I want this screen to use the readable public names, consistent with the other message and chat screens, with no change in behaviour.

Right now `MyPlatFormMessageActivity` logs two responses through `j.a(tag, content)`. One is the delete-message response and the other is the mark-as-read response from `maskHasReadMessage`. Its adapter's `onCreateLayoutHelper` returns `new k()`. Nothing in the names says that `j` is the orhanobut logger or that `k` is a linear layout helper. That makes the file hard to maintain. It also drifts from the same work being done in `MyMessageFragment`, `ChatRoomPresenter` and `FunTestDetailActivity`. The fix is to import `com.orhanobut.logger.Logger` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, then call `Logger.d` and `new LinearLayoutHelper()` in the same places.

I'm keeping the arguments exactly as they are, matching what the fragment does, so the change stays a rename and not a logging redesign. One point needs a look: `Logger.d` probably treats its first string as the message or format, not as a tag. So the logged text for `"delete_message"` and `"myMessage"` should be compared with what `j.a` produced. Verifying the change mostly means checking that the file compiles against the named classes. The message list should still lay out linearly, and the delete and mark-read flows should still refresh the list as before.